Subscription checks across the app, including the hashtag category styling, still ask the old subscription manager, while the app is moving to a newer subscription source. Every subscriber-dependent decision should read status from that one source, so locks, ads and styles agree.

In HashTagModel, getPresentType returns the plain TEXT style when SubscribeManager.isSubscribed() is true, when the group's lock type is 0, or when group.isLocked is set. Only when all three fail does it return TEXT_HASHTAG_LOCKED. The same SubscribeManager call also drives several other places: font free status, theme state, recommendation pages, hiding ads on resume, story and wallpaper unlocks, and the feed effect sizes. If some of those read a different source than others, a subscriber could see ads hidden in one screen while content stays locked in another.

I could make SubscribeManager forward to Subscribe2. Instead I am pointing each caller at Subscribe2.isSubscribed() directly, so there is one visible source and the old manager can be retired. Any remaining SubscribeManager uses still need a look. I am only changing the subscription operand here and leaving the other two conditions alone.

A test should check that a subscribed user gets TEXT. It should also check that an unsubscribed user with a non-zero lock type and isLocked false gets TEXT_HASHTAG_LOCKED.